The shared networking and session file backs only plain requests. Callers build a full request-options object even for simple GET and POST calls. There is no way to upload files or images, no single guard for "logged in" or "identity verified", and no shared logout. The invite landing page has no route, and the bind-phone and auth-popup components are not registered. Pages that need these things cannot work. Callers need short GET/POST calls, uploads with retry, a per-image upload report, a login and verification check that refreshes from the server, a logout that clears the session and tells listeners, and those screens wired in.

Right now this file holds the base URL setting, the request function with its typed twin under a separate JVM name, and the component and route tables. From the tests, request rejects when the server's code is non-zero: logging in with a bad mobile rejects with code 1002 and "手机号格式错误". A lost network rejects with an errCode and a cause carrying a message. Every caller builds a RequestOptions__1 by hand, and the invite landing page still fakes its SMS step with a toast. I am giving that page a real call to /api/app/user/send-sms-code, which is why it needs a route here.

I start with thin get and post wrappers over request. Each gets a generic twin marked with @JvmName, following how request is already declared, so a typed call site and an untyped one can both resolve without a JVM signature clash.

Uploads are the main addition. I wrap uni's uploadFile in a promise. When a token is present it sends an Authorization bearer header. A relative url gets BASE_URL in front; one starting with "http" is used as it is. The timeout defaults to 60000. This deliberately differs from request: any parsed server answer resolves as ResponseData, whatever its code, and the image helpers above it decide what a non-zero code means. Only a failed transfer is retried, up to retryCount times, default 0. After that it rejects with errCode, "上传失败，请检查网络", and a cause whose message falls back to errMsg. A body that does not parse as an object rejects with the status code and "上传失败".

On top of that, the image helper posts to /api/upload/file with the scene in formData. It throws the server's message, or "上传失败" when there is none, on a non-zero code. It also throws "上传失败" when no URL comes back, and the result may be a bare string or an object with url. The compress, maxWidth and quality options are accepted but the file goes up unchanged, since there is no image codec on this machine; I note that in a comment. The report helper uploads sequentially, stopping at maxCount. A failure does not stop the loop: it counts and records a line like "第N张：" plus the message. The concurrency option is accepted but not acted on for now.

For the session, the login guard sends the user to login when the token is missing or the stored userInfo is not an object. The verification refresh fetches /api/app/user/info and copies verifyStatus, communityId and communityName into the stored userInfo. The verification guard tries that refresh, logs a warning if it fails, and then relies on the existing checkVerification, so a flaky network keeps the stored status instead of blocking the user. Logout removes token and userInfo, emits app:logout with the reason, and relaunches to login. That pairs with the app:login event the landing page now emits after storing a token. I also register the invite landing page, bind-phone and auth-popup component classes, and push the pages/invite/landing route with the custom navigation style.

Tests should pin the promise contract through post. A bad mobile rejects with code 1002 and its message. Sending an SMS code resolves with code 0 and smsSent true. An unreachable port rejects with a numeric errCode and a cause message. Upload and logout behaviour probably deserve tests of their own once an upload endpoint is available in the backend used for testing.